The click handling in ActivityCategoryContact produces static-analysis warnings. Three catch blocks around the browser intents assign the exception message to a local that is never used, and the map intent uses a terse local name. The cleanup should silence these warnings and leave navigation behaviour unchanged.

In the map branch of the click handler, an Intent called `in` is created for ActivityMap and started, but only when `Vars.arrtL_Branch_details` has entries. A descriptive name like `intent` reads better and matches the other locals nearby. In the three places that start `browserIntent`, each catch block stores `e.getMessage()` in `String s` and never reads it. That is an unused-variable warning and does nothing.

I'm dropping the unused local but keeping the `e.getMessage()` call, so each catch still swallows the exception as it does now. Logging it would be a real change in behaviour and is out of scope for a warnings pass. The condition for opening the map and the three browser launches stay as they are. A test only needs to confirm that the map opens when branches are loaded and does not open when the list is empty, and that a failed browser launch still does not crash the activity.